The example main program polls the job's storage until it reads empty, to learn that the job is done. That read can throw when a worker on this or another node destroys the job storage at the same moment. The whole example then crashes instead of waiting. Such a read should count as "not done yet", and polling should go on until the deadline.

Today ExampleMain gets the job storage via AsmConnector.getConnector().getStorage("job_" + job.getUnity()). It loops on store.isEmpty() with a 60000 ms deadline and sleeps 100 ms between reads. The auto clean-up destroys the job storage when the job finishes, and that is exactly when the poll is likely to race with it. Infinispan can time out on a cache that is removed underneath a read, and it throws a RuntimeException. Nothing catches it, so main dies with a stack trace rather than exiting 0 or reporting the timeout.

I'll wrap the read in a small private static helper. It catches RuntimeException and returns false, so the loop just tries again. The next read should find the storage created anew and empty. The deadline check still bounds the loop, so a persistent failure ends in the "not done in time" exit and not an endless spin. I won't catch AsmStorageException, which the helper declares and passes up, because that is a real storage error and not the destroy race. I'll import AsmStorageException for the throws clause. Whether main already declares it needs a look. A test would make isEmpty throw once and then return true, and check for a clean exit.